Every time a search finishes, a background timer thread is started and never shut down, so threads pile up with repeated searches. The one-second delayed task should run once and then let its timer thread end, so finished searches leave nothing running.

Today `run()` creates a fresh `java.util.Timer` in a local variable and schedules a `DelayedNotifyTask` on it with a 1000 ms delay. That task does nothing, and nothing ever calls `cancel()` on the timer. A `Timer` keeps its worker thread waiting for more work, so each completed search likely leaves one more idle thread behind. Cancelling right after scheduling would stop the task before it runs. Making the timer a daemon would still leave the threads alive. The cleanest end point is the task itself, once it has fired.

So I am moving the timer into a field on `SearchDoneRunnable`. The task already receives `this`, so it can reach the timer and cancel it. `DelayedNotifyTask` has to change to do exactly that. Calling `cancel()` from inside a running task is allowed, and the current run still finishes.

One case to check: if `run()` fires again within the second, the field is overwritten. The earlier task would then cancel the newer timer and leave the older one running, so the overlap needs a look. A test should confirm that about a second after `run()`, the timer's thread is gone and repeated searches don't raise the live thread count.